The application's two lazy fields are misnamed. `mainStateLazy` holds the `ProjectorSession` and `receiverStateLazy` holds the `ProjectorReceiver`, not any kind of state. The names should say what each field holds, so that callers such as the receiver service read clearly and nobody mistakes one object for another.

`ProjectorApplication` builds two lazies from `ServiceProvider`. Kind 0 builds a `ProjectorSession` and kind 1 builds a `ProjectorReceiver`, yet the fields are called `mainStateLazy` and `receiverStateLazy`. In this service, both the sync launch and the one that can still run after the service is gone cast `receiverStateLazy.getValue()` to `ProjectorReceiver`. The "State" suffix is misleading, because the real UI state is exposed separately through `uiState`. I'm renaming the fields to `sessionLazy` and `receiverLazy`. Renaming is enough; a typed accessor would be more churn, and every caller already casts.

This is a public field rename, so every reference has to move together. That covers this service, `ServiceProvider`, `StoreHolder`, `ObjectWrapper`, `MainContent`, `ReceiverLauncher`, the Robolectric tests, and the doc comment in `ProjectorApplication`. In `ServiceProvider` I can drop the redundant local `application` and read the field directly. Behaviour stays the same. The tests only need to compile against the new names and keep getting the same single receiver instance from the service and from the UI. I still need to grep for reflection or string uses of the old names.